In the orders list, the total price for package bookings (or P2P bookings with the total enabled) sometimes fails to appear after scrolling. A row that earlier held an order whose price was hidden keeps it hidden. Every order that should show a price must show it, however the rows are reused.

The adapter reuses row views through the holder, so each binding has to fully set the state of `holder.perKmCost`. Today the first branch, taken when the booking type is non-null and not "p2p" or when `isShowP2PTotal()` is true, only sets the text to the formatted `journeyInfo.getCost()`. The last branch of the chain hides the view. So when a row is bound to an order that hits that last branch and is later reused for a package order, the cost text is set but the view stays invisible. The fix is to make the first branch set `perKmCost` to `View.VISIBLE` itself.

I could instead reset visibility once before the if/else chain. Making the branch state its visibility explicitly keeps each outcome self-contained, with the hiding done only where it is meant. The `getPerKMFare()` branch probably has the same gap, and I still need to check whether it sets the view visible. A test should bind a row through the hiding path, then rebind the same view to a package order, and expect `perKmCost` to be visible with the cost text.